ServerPreparedStatement has several small reliability problems. Column-metadata lookup switches off pipelining and may never switch it back on if the query fails. Servers from 8.0 and 8.1 are treated as 8.2-capable. The describe-before-execute path parses into a named statement "I" when it should use the unnamed statement. An error set by a batch worker thread may not be visible to the thread that reads it. All four should behave correctly and be robust.

In the metadata fetch, the method saves protocolConnection.usePipelining, calls disablePipelining(), builds and runs the catalog query, and restores the flag only at the end of the normal path. If the query throws, say on a dropped connection or a server error, the connection stays non-pipelined for the rest of its life. I'll wrap the body in try/finally so the saved value always comes back. I'm not going to reindent the whole block, to keep the change small. The version gate sets Server82 whenever extendedProtocol is on and majorVersion >= 8, which also catches 8.0 and 8.1. I'll require major > 8, or major == 8 with minorVersion >= 2. The nested 9.1 check is left as it is.

In the describe path, the Parse message writes the statement name "I". Nothing else probably refers to that name, and a named statement can clash on a second parse. I'll write the empty name so the unnamed statement is used, the same as a normal describe. BatchThread.error is written on the worker thread and read by another, so it should be volatile for visibility. Tests should pin down three things. First, pipelining is restored after a failing metadata query. Second, an 8.1 server does not take the 8.2 path. Third, calling getMetaData before execute works twice in a row on one connection.